Several helpers in DateUtils give wrong answers. The "is now within this time range" check reports "在外围外" for times that plainly fall inside, even for a range of 00:00 to 23:59. The same-day, previous-day and yesterday checks ignore the year, so Dec 31 is not treated as the day before Jan 1, and the same date in different years counts as the same day. formatRelativeDay crashes on text that is not "yyyy-MM-dd HH:mm" instead of giving the text back. The duration formatters share one buffer, so concurrent calls can mix their output. All of these should behave correctly.

The range check has its logic inverted. When the current hour lies between beginHour and endHour, it returns "在外围内" only in two narrow cases: the current hour equals beginHour and beginMin >= nowMin, or it equals endHour and endMin <= nowMin. Every other case drops through to "在外围外". So a time in the middle of the range counts as outside. The conditions actually describe the edges where a time is outside: before the start minute in the start hour, or after the end minute in the end hour. I am turning them into early "outside" returns with strict comparisons, beginMin > nowMin and endMin < nowMin. After those, the method returns "inside", so both boundary minutes count as inside. For 00:00 to 23:59 every time of day is now inside, because nowMin can never exceed 59 in hour 23.

isPreviousDay, isYesterday and isSameDay compare only DAY_OF_YEAR. The existing comments already admit the problem: Dec 31 followed by Jan 1 gives 1 minus 365 (or 366), so that pair is not treated as consecutive days. isSameDay also matches the same calendar day in different years. One option is to keep the subtraction and special-case the turn of the year, but that needs leap-year handling. Another is to divide the millisecond difference by a day length, but that ignores local midnight and DST. Instead, I move day1's Calendar back one day with calendar.add(Calendar.DATE, -1) and then require both DAY_OF_YEAR and YEAR to match day2. Calendar handles the rollover. isSameDay needs only the extra year comparison. The relative-timestamp formatter calls isYesterday(now, timestamp), so it picks up the fix without changes. I only need to reword its comment, which still talks about "day-of-year is one less".

formatRelativeDay calls getElapsedMillis. When the input does not match "yyyy-MM-dd HH:mm", the parse error is logged, date stays null, and date.getTime() throws. The method returns a primitive long, so it has no way to signal failure. I am changing it to return Long and give back null when parsing fails. formatRelativeDay checks for null and returns the input unchanged, which is a sensible way to display unknown text. Other callers of getElapsedMillis still need a look. Any caller that assigns the result to a primitive long would now hit an unboxing NullPointerException on bad input rather than the old one. It still compiles, so it is easy to miss.

formatDuration and formatMinutesSeconds share the static cachedBuffer, and each clears it and then appends. Two threads calling them together can interleave their appends. A local buffer in each method would also remove the sharing. I am keeping the field and making both methods static synchronized, so they lock on the class and cannot run at the same time. I am also updating the field's doc comment to state that rule, so a future method that uses the buffer follows it.

On edge cases: the range fix keeps the outer beginHour <= nowHour <= endHour guard as it is. Ranges that cross midnight therefore still always report outside, and this change does not address that. For the day checks, a leap year's Dec 31 (day 366) and Jan 1 of the next year should now count as consecutive. Moving back from Mar 1 should land on Feb 29 or Feb 28 depending on the year.

The test should assert that getRangeStatus("00:00", "23:59") returns "在外围内". That holds at any time of day, so the test does not depend on the clock. It should also assert that formatRelativeDay("soon") returns "soon". Year-boundary cases for isYesterday and isSameDay with fixed timestamps would be worth adding next to these.